Sending a FileRequestBody leaves its file open after the write finishes, whether it succeeds or throws. Because a retried request reads the file again, each attempt can leak another file handle. The file should be closed after every write attempt, including ones that fail.

Right now writeTo opens a FileInputStream on filePath and wraps it with Okio.source. It passes that source to sink.writeAll and never closes it. writeAll only drains the source; it does not close it. So the underlying stream stays open until something else reclaims it. The comment says the file is opened on each write and a retry reads it again, which means repeated attempts each add an open handle. An exception partway through writeAll also skips any cleanup.

I'll put the Okio Source in a try-with-resources block, since Source is Closeable and closing it closes the FileInputStream. That covers both normal completion and exceptions from writeAll. Closing the FileInputStream separately is redundant once the Source owns it. A missing file still throws FileNotFoundException from the constructor, before there is anything to close. A test should write the body twice and check that the content arrives both times. It should also use a sink that throws mid-write and check that the file handle was released.